The inline playback list in the recycler presenter cannot be registered with the inline playback controller as an auto-play list, so the controller has no record of which auto-play lists are on screen. The presenter's list should register on attach and unregister on detach, so inline auto-play follows the visible page.

Today the presenter keeps inlineTarget as an InlinePlaybackTarget. When observable inline registration is off, it hands that object to InlinePlaybackController.register. The controller's register and unregister take an AutoPlayable and keep it in autoPlayLists. So the field has to hold something the controller accepts. I am retyping it to AutoPlayScroller, which I expect implements AutoPlayable; that still needs a look, along with wherever inlineTarget is built. Because the field is final, onDetached's matching flag check unregisters the same instance that attach registered, so attach and detach stay balanced.

The observable path subscribes with E and Z, names that are unclear. I am switching to observeOn and subscribe, which the stream type probably offers; I still need to check that. The path waits on EventKeys.INLINE_EVENT, which maps to firstInteractive, and still goes through DeferredTask(this, 9). Tests should pin down two things. With the flag off, attach should add the scroller to autoPlayLists and detach should remove it. With the flag on, nothing should register before that event arrives on the scheduler.